When the floating camera window stops receiving frames, it is supposed to close the camera, wait a moment and reconnect, but the reconnect never completes. Closing the floating window also leaves the seek bar's loading activity running. Both need fixing so the window recovers on its own and shuts down cleanly.

The reconnect timer's loop counts seconds without frames. Once noFrameCount passes 10, it switches to the main dispatcher with withContext and, inside that block, calls closeCamera, then stopReconnectTimer, then delay(2.seconds) and probably reopens the camera. Because withContext runs inside the timer's own coroutine, stopReconnectTimer most likely cancels the very coroutine doing the restart. The delay then throws CancellationException and the camera stays closed. I want the restart to run as a separate coroutine, so I start it with scope.launch(Dispatchers.Main) instead. Cancelling the timer job then no longer kills the restart. I still need to check that the loop can't launch a second restart before the timer stops.

Separately, close() stops the reconnect timer but leaves the seek bar loading running. I add stopSeekBarLoading() there, before the view is removed. A test should pin down two things: a frame stall actually reopens the camera after the delay, and close() leaves no loading work running.